The publish-state dialog still builds and reports its choice through the old `StateOption` type. The rest of the code is moving to a shared label-plus-index type. The dialog should emit the same label and index through that type, so its callers and the type stay in step.

Today `PublishStateDialog` handles clicks on `R.id.never` and `R.id.one_week`. Each one builds a `StateOption` from a localized string and a number. `R.id.never` pairs `book_delivery_done` with 1, and `R.id.one_week` pairs `book_delivery_not` with 2. The result goes to `OnStateSelectedListener.onStateSelected`. The plan is to use `LabeledIndex` for this pairing. I swap the constructor at both call sites and change the listener signature. Those two pieces have to move together or the interface stops lining up with what the dialog passes.

Adding a conversion helper would leave two types that do the same thing, so I switch the type directly. The labels and indices stay exactly as they are. Whatever implements `OnStateSelectedListener` probably still expects `StateOption`, and those implementers need checking and updating. I also need to confirm that `LabeledIndex` takes (String, Int) in that order. A test should select each option and assert the listener gets the expected string resource paired with 1 or 2.